The share-mode check in `DefaultServerMetaDataProvider` compares against the hard-coded strings "mode" and "share" in two places, while the neighbouring database-name lookup already uses a shared constant. A local variable is also named `encryPassword`, which is unclear. I want both cleaned up so the share-mode key and value have one definition, with no change in behaviour for existing configurations.

Right now the provider reads the share mode with `props.getProperty("mode", "")` and tests it with `equalsIgnoreCase("share")` twice. The first test decides whether to query ShareDatabase. The second, after `smd.setReadOnly` and `smd.setUser`, replaces the user and password with the share credentials. The literals are repeated, while the database name already goes through `Constants.DBNAME_PROPERTY_KEY`. If someone edits one "share" and not the other, the two checks drift apart without any error. I will switch both checks, and the property lookup, to the key and value constants in `Constants`, which probably already sit next to `DBNAME_PROPERTY_KEY`. I still need to confirm that they exist and hold exactly "mode" and "share". Otherwise a config that works today would stop entering share mode.

I will also rename `encryPassword` to `encryptedPassword`. The logic stays the same: a non-null value is decrypted with `EncryptionUtil`, and a null one is passed through unchanged. The "" default and the case-insensitive match stay as they are.

A test should pin down three cases:
- With mode set to "share" in any case, the user and password come from the ShareDatabase lookup.
- With the property missing, the decrypted server credentials are used.
- A null stored password still yields null.